In the third-party account binding step-2 presenter, callbacks that fire after a request finishes can crash the app. This happens when the view has been released by the time the result arrives, for example after the user leaves the screen. A late result should be silently dropped instead of throwing. Any view that is still present should get the same calls it gets today.

The presenter holds its view through a weak reference, `mView`. When a request completes, it already calls `mView.get()?.hideProgressDialog()` null-safely. It then does a hard cast, `(mView.get() as BindAccountView)`, to call `onUserInfoLoaded`, `onBindSuccess`, `showLoading`, `showError`, `hideLoading` or `showMessage`. If the reference has been cleared, that cast of null throws, so a request that outlives the view becomes a crash. The hide-progress call right before it shows the view was already expected to sometimes be gone.

I'll switch each of these casts to a safe cast with a safe call. A missing view then becomes a no-op, in line with how `hideProgressDialog` is handled. An early return when the view is null would also work, but it restructures six branches for the same effect. The safe cast also avoids a class-cast failure if the view isn't a `BindAccountView`, though `T` is bounded by it, so that case probably can't happen. Nothing else in the project should need to change. A test should clear the view, deliver each result path, and assert there is no exception. It should also check that a live view still receives the right callback and error code, with -1 when the exception has none.